The parameter names on many of the popup-showing methods in RoomPopManager do not describe what the values are. Several names look left over from other popups: the apply-wheat popup takes "title, confirm, cancel", the wait-wheat popup takes "code, roomNum, confirm, cancel", and the play popup takes "isLandscape, roomNum". Anyone calling these from an activity has to open each popup class to learn what to pass, which makes wrong argument order likely. The names, and the doc comments that mention them, should say what each argument really is. Behaviour and call sites should stay exactly the same.

Each show method in RoomPopManager creates its popup lazily the first time, keeps the instance in a field, and passes its other arguments straight on, in the same order, to the popup's own show method (or, for the list popup, to its constructor). The manager never reads the values itself. Its parameter names are therefore pure documentation, and many of them are wrong. showLiveApplyWheatPop calls its strings userId, title, confirm and cancel, which reads like a generic confirm dialog. showLiveWaitWheat calls its leading int "code" and uses confirm and cancel for the last two strings. showLivePlayPop names an int isLandscape and a string roomNum. showMoreOperationPop uses isAdmin and isCanScreen, showLiveUserSetPop uses isMute, isCanSay and role, and showLiveEndPop uses accountId.

These names probably came from copying one method to start the next and never fixing the labels. In Java only position matters, so nothing breaks. But an activity author who reads the signature is misled about what goes where. I'll use the meanings the popups themselves give to each position. Apply-wheat takes roomId, headImg, userId and nickName. Wait-wheat takes type, icon, roomId and wheatId. Play takes type and content. More-operation takes roomId, userIdentity, front and userId. User-set takes myUserIdentity, otherUserIdentity and whetherBanned. End takes roomId. Invite-pk takes roomNum and title. Launch-wheat takes bean and userId. Receive-pk takes invite and inviteId. The list popup takes roomId. I should check each mapping against its popup class once more, because a wrong new name would be worse than the old vague one.

I'm deliberately not changing types or order. Reordering so that, say, roomId always comes first would look tidier, but every call site would have to move, and since most of these take several String parameters the compiler wouldn't catch a missed one. A small parameter object per popup would be safer still, but it would touch every popup class and every caller. This task is only about names, so I'll keep the positions and signatures as they are and only rename.

A few spots need care beyond the signatures. The Javadoc on showLiveApplyWheatListPop says userId and activity are used only on first build, so it has to name roomId now, or it will point at a parameter that no longer exists. dismissShowLiveWaitWheat forwards its three strings into showLiveWaitWheat behind a literal 2. Its names must match the new icon, roomId and wheatId order, so the literal 2 is clearly the type. Its comment doesn't name parameters and can stay. The lazy-creation pattern still means only the first call's activity, and the list popup's first roomId, are used. Renaming doesn't change that, and the existing comments already describe it.

Because the signatures are unchanged, no caller should need edits and the rest of the project compiles as before. Still, call sites that pass named locals may now visibly disagree with the parameter name, for example a variable called title landing in roomId. That would be a real bug that the rename exposes, and it's worth a scan of the callers afterwards, though fixing one is a separate change.

A test can't observe a rename directly. What it can pin down is the forwarding: for each manager method, the popup's show receives the same values in the same positions. For dismissShowLiveWaitWheat, it should re-show with type 2 and the three strings unchanged, and only when the popup was showing. That guards against anyone later "fixing" the order in one place but not the other.